The gexiu video-blog list in this forum fragment misbehaves in a few ways. A network request can still deliver results after the fragment is destroyed. A new request can start while an earlier one is still running, so stale responses overwrite newer ones. Pulling to refresh when the first page comes back empty leaves the old items on screen. A failed "load more" appears to skip a page on the next attempt. The list should always reflect the latest request and recover cleanly from errors.

Right now `getVideoBlog` builds the Retrofit call and hands a fresh `DisposableObserver` to `subscribe`, keeping no reference to it. Nothing can cancel it. `onDestroy` only unregisters from EventBus, so a slow response can still reach `adapter` and `getApplicationContext()` after the fragment is gone. A refresh fired while a load-more is pending lets both callbacks run, in whatever order the network returns them. I'll keep the observer in a field by switching to `subscribeWith`, which returns the observer. Then I can dispose the previous one before starting a new request and again in `onDestroy`. Using a `CompositeDisposable` would also handle cleanup, but it would not cancel the superseded request. A single field does both jobs, because only one page load should be active at a time.

In `onNext`, when the filtered `adapterBlogs` ends up empty, the code calls `loadMoreEnd` but never touches the data. On page zero that means the previous list stays visible under the "no more" state. I'll call `setNewData` with the empty list when `pageIndex == 0`, so the first page really is cleared. Later pages keep appending as before.

The error path, probably `onError`, shows the empty view but leaves `pageIndex` where it is. The caller probably increments `pageIndex` before requesting a non-null page, so after a failure the next load-more would jump ahead one page. I'll decrement it when `page != null`. That covers the load-more case and leaves the first-page request (null page) alone. I still need to confirm where the increment happens so the rollback matches it exactly. Tests should cover these cases:
- Destroying the fragment mid-request produces no callbacks.
- A refresh that returns zero items empties the adapter.
- A failed load-more followed by a retry requests the same page again.